The click-handling code reads the preferences and remote config singletons through a property form, `GoxApiPrefs.instance` and `GoxApiRemoteConfig.instance`. Those singletons are now reached by calling `getInstance()`, as other call sites already do for the remote config. Update the click counting and persistence code to use the current accessors so the module compiles again. Keep its behaviour unchanged.

The click handler touches two singletons. It uses `GoxApiPrefs.instance` when it first loads the non-connect and node click counts and again when it persists them. It uses `GoxApiRemoteConfig.instance` to read `nonConnectClickTimes` in `handleNonConnectClick`. Elsewhere the remote config is already read through `GoxApiRemoteConfig.getInstance()`, for example in the VPN activity holder's `provideUseTime()` calls. So the accessor for these objects is the method, and the property references here no longer match. Related files are being changed the opposite way, from getter calls to property access, as with `GoxApiCoreApp.instance` and `GoxBoxSpeedTest.instance`. That suggests each call site is being brought in line with however its target now exposes itself. I should not guess a single pattern for every type.

The fix is a straight rename of these three reads. I leave the logic around them as it is: the `compareAndSet` guard, `runCatching`, `coerceAtLeast(0)` clamping and the threshold-of-zero early return all stay. I still need to check that `GoxApiPrefs` exposes `getInstance()` and that no other use of `.instance` remains for these two types in the project. No new behaviour needs a test. A build, plus an existing check that the counts load, reset at the threshold and persist, would confirm the rename is harmless.